The Baby model no longer builds against the reworked models it uses. Sex, Post and the vaccine groups now expose their data through accessor methods instead of Kotlin properties. Baby's gender, vaccine clean-up and upload check should work exactly as before, so the data layer builds and runs again.

Baby still reaches into other models as if they had Kotlin properties. setGender reads babyGender.value, hasUploaded compares each Post's syncStatus, and the vaccine clean-up calls deleteAllFromRealm on each group's data list. The other models now expose getters and setters, and callers elsewhere are moving the same way: Post images use getUuid and setImageUrl, Post sync uses setSyncStatus, User uses setGender. So these call sites in Baby no longer resolve. I switch them to getValue(), getSyncStatus() and a per-group cascadeDelete(). I keep the logic the same: a boy still maps to 1, and hasUploaded still looks for any post with SyncStatus.none.

The deletion needs the most care. The comment says a group's entries must go before the groups, because deleting a group leaves what it points to. cascadeDelete should only clear the group's entries and must not delete the group itself. If it did, the later vaccines?.deleteAllFromRealm call would run on objects that are already invalid. I still need to check what it does. A test should save a baby with vaccine groups and entries, run the clean-up, and confirm no groups or entries are left. It should also check the gender round trip and hasUploaded against stored posts.